The help test only checks that the help dialog opens the expected address, the content page 25 under the base URL. It never checks what that page actually contains. If the site renumbers its pages, the app could still point at id 25 while showing the wrong help text, and the test would keep passing. The test should also confirm that the page it loads is the collections help.

The test opens the help screen from the drawer and walks to the YardimDialogActivity intent. It then compares the shown URL with ApiUrls.BASE_URL plus "icerik/25". That comparison only pins the number. Nothing ties id 25 to the collections help, so a content drift on the server side would go unnoticed. I want the test to fetch that URL and look for the heading the collections page should have, "<h2>Toplama</h2>". A substring check is loose enough to survive layout changes, but it still identifies the page.

I keep the existing URL assertion and store the shown URL in a local so I can reuse it for the fetch. I read the stream with a Scanner using the "\A" delimiter to get the whole body as one string. I open it in try-with-resources so the stream is closed. Because opening the URL can throw, the test method has to declare throws Exception, and I need a static import for assertTrue. I use plain java.net here and no app code, which keeps the check independent of the WebView. The downside is that the test now needs network access and a reachable site, so it can fail for reasons outside the app.